The test helper that finds a home banner slide by position searches the whole window's view tree. The home now keeps the neighbouring column's page loaded beside the visible one, so the helper can return a slide from the wrong column. Lookups should be limited to the column page the home actually shows, so tests act on the slide the user sees.

Right now `slide(home, position)` walks the activity's decor view through `slides(...)`, collects every `BannerHomeItemView`, and returns the first one whose tag equals the position. With the column pager keeping the next column's page alive next to the current one, both pages contribute banners with the same position tags. Which one comes first in the walk is just tree order, so the test may click or assert on an off-screen slide. I want to narrow the search root rather than filter afterwards, because a banner view alone doesn't say which column it belongs to.

The home fragment's tab adapter appears to track the primary page fragment via `tabAdapter.primaryFragment`, which is the one the pager considers current. So I cast the activity to `FragmentActivity`, go through the support fragment manager's fragments, pick `WasuHomeFragment` instances, and walk only `primaryFragment.getView()`. I guard against a null adapter or null primary fragment, since the helper may run before the pager sets them up. If nothing qualifies, the list stays empty and the helper's existing fallback after the loop applies, as before. Tests should then find the shown column's slide at a given position, even when the neighbouring page is loaded.